Patch downloads for tool updates don't behave like full downloads. The patch download worker is wired in a different module from the full download worker and is built without the account manager, so patch requests can't carry the account's authorization the way full downloads do. Its progress also isn't reported as a byte count. Patch downloads should get the same account-aware wiring and byte-based progress as full downloads.

Today `PatchDownloadStateWorker` is created in a separate module from `downloadManager` and `storageUtils`. `DownloadStateWorker` is registered in `coreFactoriesModule` with `downloadManager`, `accountManager` and `fileUtils`, and bound as a `ChannelStateWorker`. Because the patch worker has no account manager, it can't download through the session whose interceptors add the account's authorization. I'm changing the worker itself to take `accountManager` instead of `storageUtils`. It will fetch each patch through `downloadManager.fileDownloader.getFile`, passing the exact size and the state's progress, and mark its total as counting bytes.

For wiring, the simplest approach is to copy the existing download worker. I'll add a `patchDownloadStateWorker` definition next to `downloadStateWorker`, resolve both constructor arguments from the scope, and register it with `single(...) bind ChannelStateWorker::class`. I have to delete the old definition, its registration and its import from the other module. Otherwise two patch workers bound to `ChannelStateWorker` would compete for the same state. I still need to check that `AccountManager` can be resolved from wherever `coreFactoriesModule` is loaded.

A test should check two things. First, that exactly one patch download worker comes out of the `ChannelStateWorker` set. Second, that a patch download goes through the authorized session and reports byte-based progress across all the patches.